In the cookie store's http-only protection check, the local variable that holds the lower-cased URL is called `scheme`, but it holds the whole URL. The misleading name makes the check harder to read. Rename it so the name matches its contents, with no change in behaviour.

Right now `isProtected` lower-cases the full URL with `Locale.ROOT` and stores it in a local named `scheme`. It then treats the identical cookie as protected when that cookie exists, its `httpOnly` flag is true, and the URL starts with neither "http://" nor "https://". The logic matches the comment about RFC 6265 5.3 step 11.2. The trouble is the name: `scheme` suggests a scheme was extracted, but the variable holds the whole URL. A reader might assume some parsing happened, or mistake a plain prefix check for a scheme comparison.

I could parse out the real scheme, but that would change behaviour for odd or malformed URLs, and I don't want that here. Renaming the variable to `lowerUrl` says exactly what it holds and keeps the prefix checks identical. Nothing outside this method uses the local, so no other code needs to change, and existing tests on http-only replacement should still pass as they are.